Two problems in the supported-services screen. First, its teardown only unregisters the Honor auto device state listener if the Galdera package is still enabled. If the package is disabled while the screen is open, the listener is never unregistered and keeps a reference to a destroyed activity. Second, the jump to the HiCar settings page is reported with the Honor Auto main screen as its source page, so the analytics attribute it wrongly. The listener should always be released on destroy, and the jump should name this screen as its origin.

Right now onCreate registers this activity with HonorAutoDeviceManager for the GALDERA protocol only when PackageUtil says "com.baidu.galdera.honor" is enabled. onDestroy re-runs the same check before calling unregisterStateListener. The package's enabled state can change between those two points, for example if the user disables it in settings while this activity sits in the back stack. When it does, the registration made in onCreate is never undone, and the manager singleton keeps a stale activity as a listener.

The fix I prefer is to unregister on destroy no matter what. I could instead store whether registration happened in a field and check that, but unconditional unregistration is simpler. It only works if unregisterStateListener tolerates a listener that was never registered, and I still need to confirm that in HonorAutoDeviceManager. If it throws or logs loudly, I'll fall back to the boolean flag. The comment in onCreate currently says onDestroy applies the same check, so it has to be updated to say onDestroy always unregisters.

Separately, the branch that builds the HiCar settings intent calls SmartCabinDataReporter.reportJumpPage with HONORAUTO_MAIN_ACTIVITY as the source. That looks like it was copied from another screen. The source should be SUPPORTED_SERVICE_ACTIVITY, and I need to make sure that constant exists in DataReporterEnum.PageTypeEnum. The destination, HICAR_MAIN_ACTIVITY, stays as it is. For tests, I want to check three things. First, destroying the activity after the package becomes disabled still removes it from the manager. Second, destroying it when it never registered does not fail. Third, taking the HiCar path reports the supported-service page as the origin.